The app's screens load bundled HTML pages into web views: found-home, product detail, personal center, information, login and a test page. Nothing checks that those files actually exist in the assets. A renamed or missing page only shows up as a blank screen at runtime. The tests should catch this.

The existing WebPagesTest checks which fragment is shown and probably what URL each web view is pointed at, using the shown and page helpers. Under Robolectric, ShadowWebView only records the requested URL and never fetches it. So a test can pass even when the asset path is wrong, for example if someone "fixes" the odd spelling in prodcutDetail.html in only one place. I need a check that resolves each path against the real packaged assets.

The simplest approach is to open each relative path through RuntimeEnvironment.getApplication().getAssets() and close it at once. A missing file throws IOException, which fails the test with the path in the message. The paths are relative to the assets root, without the file:///android_asset/ prefix. The test has to keep these literals identical to what the screens load, including the misspelled name. It does not assert on page content.